Several fragments, including the smart English test target-setting screen, set the toolbar back arrow and text colours through Anko calls with unclear names such as `org.jetbrains.anko.appcompat.v7.d.d(...)` and `org.jetbrains.anko.an.a(...)`. Nobody reading them can tell what they do, and they probably depend on library internals that could change. I want these screens to use Anko's normal, readable API for the navigation icon and text colour, with no change in behaviour: the back arrow, the toolbar title, and the dark-grey label colour on open levels must all stay the same.

In this fragment the toolbar gets the title "选择身份" and a back icon through `org.jetbrains.anko.appcompat.v7.d.d(toolbar_base, R.drawable.ic_action_back)`. Later, for each grade level whose `levelInfo.open == 1`, the code hides the "waiting" text, sets the image alpha to 1.0f, and colours the label `#ff333333` through `org.jetbrains.anko.an.a(textView, color)`. The primary, junior, high school and college branches all do this. The fully qualified names `d.d` and `an.a` hide what each call does. You can only guess from the arguments that one sets a navigation icon and the other sets a text colour.

Anko publishes these as extension properties: `navigationIconResource` on the appcompat Toolbar and `textColor` on TextView. Each call becomes a property assignment with an import at the top of the file. I could call `setNavigationIcon(int)` and `setTextColor(int)` directly and drop Anko for these lines. But this project already uses Anko all over, and the other fragments with the same pattern are moving to `navigationIconResource`. Keeping to one idiom makes the screens easier to scan and keeps the files consistent.

The meaning has to stay the same. The drawable is `R.drawable.ic_action_back` and the colour comes from `Color.parseColor("#ff333333")`, as before. The click listeners, `selectedLevel` assignments, and back-stack handling in each branch do not change. The closed-level path keeps whatever it does now. Only the setter changes, so the order of visibility, alpha and colour within a branch stays as it is. I only assign these properties and never read them.

The same cleanup spans many files. ListenTestFragment, WordLearnTabFragment, ExamQuestionViewFragment, AddClassStudentFragment, TypeWordInfoTestFragment, TestCountFragment, WritingSentenceDetailFragment, BookUnitSentencePatternTypeFragment and StudentHomeWorkFragment all call the toolbar helper in one of three forms: the static `d.d(...)`, an imported `d`, or a bare `d(...)` inside `apply`. Each needs the `navigationIconResource` import, replacing the `d` import where there is one. ExamQuestionViewFragment also has an unclear `b { }` block inside `onPageChangeListener`. Its comment says it handles scroll states, so it should become `onPageScrollStateChanged`. There are probably more call sites, so I should search the project for `appcompat.v7.d` and `anko.an.a` and make sure none are left.

This change only touches the UI layer, so a build plus a quick look at each screen covers most of the risk. If an instrumented or Robolectric test is practical, it should confirm that the toolbar's navigation icon is set and that pressing it goes back. It should also confirm that a level with `open == 1` shows its label at `#ff333333` with the waiting text gone, and that tapping the layout still records the right `selectedLevel`.